The explanation image under a question can disagree with the question's language. Whether an image shows is decided by one file name, but the image actually loaded is read from a separate language branch, so the two can differ. The wanted result: the explanation image always matches the question's language, and nothing loads when that language has no explanation image.

Right now the block splits on questionModel.languageSelected == 1. Both branches check the local explainationImage for emptiness, but each loads its own model field: explainationImage in one branch and explainationImageHindi in the other. So the check and the load read different values. If the local name is set from a different language signal than languageSelected, the check and the load disagree: an image can be skipped, or a path with an empty name can be built. A null questionModel falls into the else branch too, and the safe-call there yields null, which probably ends up as the text "null" in the path. The local explainationImage already holds the file name for the question's language, so I gate on that value and load that same value, with one branch and no second lookup.

I keep the "questions_direction_explaination" preference as the base path, the same target view and the Glide call. Only where the file name comes from changes. The mock question runnable has a like split, on questionModel.language == 1 rather than languageSelected, and gets the same fix with its explanationImage local. A test should check that the loaded path is the prefix plus the local name for each language, and that nothing loads when that name is empty.